Event bus access is split across helpers. Some modules import EventBusHelper from com.melritix.toolkit.event, others from com.melritix.toolkit.eventbus. All registration, unregistration and posting should go through one shared manager, so that every subscriber and poster uses the same bus and same conventions.

CheckItemAlarmActivity registers itself with EventBusHelper.register(this) at setup and calls EventBusHelper.unregister(this) in onDestroy, so its handlers for CheckItemAlarmDeleteEvent and CheckItemAlarmUpdateEvent run only while the activity exists. The posting side is scattered. WelcomeActivity, NetworkReceive, SleepInputActivity, the weight and blood sugar screens, receivers and services use the toolkit.event helper. The community item views use a toolkit.eventbus helper with the same name. Two helper classes mean subscribers and posters could end up on different buses, and that is the real risk.

I'm routing every call through EventBusManager in com.melritix.third.manager. I swap the import and rename the class at the register, unregister and post call sites, keeping their arguments exactly as they are. The register-then-unregister lifecycle here stays paired. I'm not wrapping anything new, just making a rename across every caller. Some callers are probably not in the files I've touched yet, so I still need to search for any leftover EventBusHelper imports in either package. A test should post a CheckItemAlarmUpdateEvent through the manager and check the activity receives it while alive and not after onDestroy.